On the wireless IPC "how to reset" screen, whether the device image shrinks to its own size and is centred depends on whether the screen is loading. That is the wrong condition. The layout should follow the project's feature switch instead, so the image looks the same every time the screen opens.

Right now `onViewCreated` in `HowResetWirelessIpcFragment` checks `isLoading()`. When that returns true, it takes the `device_image_iv` ImageView and casts its layout params to `LinearLayout.LayoutParams`. It then sets the width to `WRAP_CONTENT` and centres the image. A loading state has nothing to do with how the image should be laid out, and it may not even be settled when `onViewCreated` runs. Gating on the project-wide flag `Constant.FEATURE_ENABLED` from the sdk constant package ties the layout to the feature itself. It also means the layout no longer depends on when `isLoading()` is called.

The cast only works if the image's parent is a LinearLayout. I'll keep that requirement written in the comment, which now refers to the feature flag rather than `isLoading()`. I need to add the import for `Constant`. A test should check two things. With the flag on, the image gets wrap-content width and is centred. With the flag off, the layout params are not touched.